The stats dialog still codes against the old shared game API, which has been renamed across the project. Imports still point at the ui and util packages instead of app.ui and app.util. It takes a GameContext instead of a Game, looks up text with getText instead of getString, and reads sizing from unitSize instead of unit. It pulls icons through the atlas instead of the assets, uses the old name of the level-progress summary type, and overrides the old dialog-size hook. Until these references catch up, the dialog won't compile. It should keep showing exactly the same statistics and layout as today.

Today StatsDialog takes a GameContext and stores it as context. It passes context.getText("window_stats_title") and the skin to the BaseDialog constructor, and it reads the player name from context.getSettings().getLanguageSuffix(). To build its content it sizes a trophy icon at 6 * context.unitSize, taking the icon from context.getAtlas().getIcon("trophy3"). It then loops over levels 1 to 5, creating a LevelProgress for each and summing the fields of its LevelProgress.StatsSummary. Labels and the close button take their text from getText, and the class overrides getPreferredSize(Stage) so the dialog fills 99% of the stage.

The problem is that the shared API has been renamed around this class. Other dialogs now use Game, getString, padding, unit, getAssets().getRegion(...) and a BaseDialog hook named dialogSize(Stage). LanguageDialog has been moved over already, and the new RewardDialog, LogDialog and PrivacyDialog are written against the new names and import app.ui.BaseDialog. StatsDialog still names GameContext, ui.BaseDialog and util.StringUtils, so it stops compiling. Its override is a bigger worry: if the base class now declares dialogSize, an @Override on getPreferredSize is a compile error. Without the annotation it would instead silently stop sizing the dialog.

I plan a mechanical rename with no behaviour change. The imports move to app.ui.BaseDialog and app.util.StringUtils, and the field and constructor parameter become Game. I'll keep the field name context so the method bodies don't all change. Every getText becomes getString, and unitSize becomes unit. The icon lookup goes through getAssets().getRegion("trophy3"), matching how RewardDialog fetches "coin" and PrivacyDialog fetches "butprivacy". The summary type is now LevelProgress.Stats, and the override is renamed to dialogSize with its 0.99 body unchanged.

I considered keeping thin adapter methods on Game, such as a getText that forwards to getString, to shrink the edit. I'm against it because the other dialogs have already moved to the new names, and two spellings for one lookup would linger. Another option is to rename the field to game, as the new dialogs do. That touches many more lines for no functional gain, so I'll keep context.

Several points still need a check. The LevelProgress constructor must still accept (Game, int). getPageStats must now return Stats with the same attempts field and the other fields the loop sums. Settings must still have getLanguageSuffix. The "trophy3" region must exist in whatever getAssets().getRegion searches, since it used to live in an icon atlas. getSkin must still be on Game. The build method in this class still needs a look: LanguageDialog's override is now build rather than buildContent, so this one may need renaming too. The same goes for any other references to padUnit here. The string keys (window_stats_title, window_stats_label1..3, but_label_close) stay the same.

For tests, I'd pin down that the dialog builds with a Game and shows those five localized strings. The totals should sum over exactly five levels, with the first denominator at 500, since each level adds 100. dialogSize should return 99% of the stage width and height. A compile-level check that the override actually binds to BaseDialog's hook would catch a silent sizing regression.